Several model classes use project-specific Timestamp types, and these come from different packages (app.data, app.datetime, app.time, time). Completion and the other models should carry time as kotlinx.datetime.Instant so every model shares one time representation and callers need no conversions.

Completion now stores completedAt as app.data.Timestamp. The constructor takes completedBy, note and completedAt, in an order that differs from the field order. It null-checks completedBy and completedAt, so only note may be null. The same kind of field shows up across the models: TeachingDayRecord.updatedAt, Transition.at, Organization.createdAt, Message.createdAt, BoardReply.createdAt, BlockedAccount.blockedAt and BoardQuestionResponse's two times. Those last ones point at Timestamp classes from other packages, so values can't move between models without conversion. I'll replace the type with kotlinx.datetime.Instant everywhere, not add adapters. The null checks and the unusual parameter order stay unchanged.

The app.data.Timestamp import goes away. I'm writing the type fully qualified, not importing it, which probably avoids a name clash. Every caller that builds a Completion has to pass an Instant now, and so do the TeachingDayRecord constructors and copy. The cast in ScreenContent for showMentorByline needs to change too, and BoardScreens probably needs the same change. A test should check that Completion still rejects a null completedAt, accepts a null note, and keeps the Instant it was given.